The message delete dialog builds its own row of Cancel / "У меня" / "У всех" buttons inline. The other moderation dialogs get their button labels and colours from one shared place chosen by kind. The delete dialog should match them: same labels, the same red "bad" colour for both delete options, and "У всех" still only offered when deleting for everyone is allowed.

Right now DeleteMessageDialog computes forAll and then puts a Row of three TextButtons right in its body. Cancel calls dismiss.a(). "У меня" runs MessageActionRunner with selector 7, and "У всех" runs it with selector 6, the last only when forAll is true. Both delete labels are coloured with colors.bad. Every other dialog hands this work to a shared composable and takes labels from CommentModerationButtons by kind. So I replace the Row with a ChatScreenContent(forAll, params, message, dismiss, colors) call rendered through i(x2.q_2.wrap(currentComposer), 0), which is how ChatDeleteDialogAction is already invoked just above it.

The labels then come from CommentModerationButtons. Kinds 13 and 14 become "У всех" and "У меня", both in model.bad, and I update the class doc and the DeleteMessageDialog comment to say so. Those kinds used to read "Принять" (in ac) and "Отклонить", so I still need to check whether anything else relied on those labels. A test should pin down that "У всех" appears only when forAll is true and triggers action 6, that "У меня" triggers 7, and that Cancel and each delete action close the dialog.